The UI tests wait for list updates by idling the main looper four times with 25 ms sleeps in between. The lists compute their diffs on a background thread. That makes the tests slow and timing-dependent, so they can flake when a diff takes longer. The tests should see list contents settle deterministically after a single main-looper idle.

Right now `idle()` idles the main looper, sleeps 25 ms, and does that four times. The hope is that the background diff of `AsyncDifferConfig` finishes and posts its result back before the last pass. That is a guess about timing. It also costs sleep on every call and is still not guaranteed. The fix is to make the diff run synchronously. `AsyncDifferConfig.Builder` keeps its default background executor in the static field `sDiffExecutor`. I can set it by reflection to an executor that runs tasks inline, and do that in `Screen`'s init before the first `idle()`. Every differ built after that diffs on the calling thread, and posting the result lands straight on the main looper. One plain idle then covers it. Calling `setBackgroundThreadExecutor` on each adapter's config would mean changing production code, so I'd rather not.

The static field is probably created lazily when the first config is built. Setting it before any list adapter is created matters, and init runs before the activity's views are likely built. The reflection depends on the field name, so a library upgrade could break it loudly. The field is also shared across tests, but the inline executor is harmless there. Existing assertions, such as the countdown text and list contents, should keep passing without sleeps.